PPDialog, our generic dialog, only works while the fragment that was shown stays alive. When the system destroys and recreates it, for example on rotation or after process death, it cannot rebuild the dialog: it expects a no-argument constructor, and the texts only live in the constructor. Also, a dialog created with cancelable = false can still be closed with back or an outside tap. We want a recreated dialog to show the same title, subtitle, button and back texts. A dialog whose custom button action cannot come back should close, not offer a button that now does something else. And the cancelable setting should hold.

Right now PPDialog takes titleText, subTitleText, ctaButtonText, backText and cancelable as constructor properties. The fragment manager recreates fragments through a no-argument constructor, and this class has none, so recreation can't work. Even if it could, the texts would be lost. The usual fix is to keep the values in the fragment's arguments bundle, which the framework saves and restores for us. So I'll make the primary constructor empty and keep a secondary constructor with the same five parameters, so existing callers don't change. That constructor fills the arguments with bundleOf. I'll replace the properties with getters that read from requireArguments().

ctaAction is a lambda and can't go into a bundle. On recreation it would fall back to the default `dismiss()`, and the button would still carry its CTA label while doing something different. I'd rather close the dialog. So the ctaAction setter marks the arguments with a flag. In onCreate, if savedInstanceState is non-null and that flag is set, the dialog dismisses itself. A dialog that never had its action replaced can safely come back, because its default action is the correct one. Two cases need care. The setter uses `arguments?`, so if someone builds the dialog through the empty constructor without arguments, the flag is quietly skipped, and the text getters would then throw. ctaAction is still open, and a subclass that overrides the property with its own backing field would bypass this setter. Such subclasses, and subclasses in general, still need a look, including whether they themselves can be rebuilt through a no-argument constructor. The class comment should now say that callers set the action.

The cancelable problem is separate. onCreateDialog calls `setCancelable` directly on the new Dialog. I believe DialogFragment then applies its own mCancelable flag (default true) to the dialog once it takes ownership, which overwrites ours. Setting the fragment's `isCancelable` instead means the fragment itself pushes the value to the dialog, and it also survives recreation. setCanceledOnTouchOutside stays on the dialog.

Tests should cover four things. A shown dialog survives activity recreation with all its texts. A null subtitle or back text stays hidden after recreation. A dialog whose ctaAction was set is gone after recreation. A fourth test should check that with cancelable false, a back press leaves the dialog showing.